The received-files screen has two display problems. After "delete all", the files are removed but the list's data is cleared off the UI thread and the adapter is never told, so the list can be left out of step with its data. When rows are recycled while scrolling, an APK's icon and label, loaded in the background, can land on a row that now shows a different file. A row whose APK cannot be parsed can also keep the previous file's name and picture. Each row should always show its own file.

The delete-all task deletes each file in doInBackground and then calls filearray.clear() there, on a background thread. That list backs the adapter, and no notifyDataSetChanged() follows. onPostExecute only hides mlistView and shows the toast. The fix is to clear the list in onPostExecute and then call adapter.notifyDataSetChanged(), so the change and the notification both happen on the UI thread. The test should check that mlistView's count is zero after the toast, not only that the folder is empty.

In getView, an APK row starts an AsyncTask.execute that reads the archive's icon and label and then posts them with runOnUiThread. Nothing ties that post to the row. If the row is recycled before the post arrives, the old APK's label overwrites the new file. The broken-APK path has a related gap. getPackageArchiveInfo returns null, the NullPointerException is caught, and nothing is set, so the row keeps whatever the previous file put there. To fix both, I'll store the bound File in the ViewHolder. Before the background load starts, the row gets the file's name and the package manager's default activity icon. The UI-thread runnable returns early if holder.file is no longer item, compared by identity because it is the same object from data. Cancelling the AsyncTask is an option, but checking the holder is simpler and covers posts that are already queued.

A recycled row may also still have a Glide load pending from an earlier image. I'll call Glide.clear(viewHolder.image) at the top so that stale load can't land either. The test should rebind a row from a broken APK to a parseable one and then to a text file. It should wait for the label to appear on a fresh row, and then check that the recycled row still shows "notes.txt".